The shared coroutine dispatcher class still holds two unrelated pieces of logic as numbered branches. One is the relay device-registration and lease-renewal routine. The other builds the user-facing "could not reach" error text for the VPN screen. Both are hard to find, hard to test and easy to break when the switch is edited.

I want each of them to live with the code that owns it, and the dispatcher to stop handling those two labels. What users see must not change: the same error messages, and the same registration, renewal and waiter-release behaviour.

Today TaskContinuation is a single SuspendLambda that switches on a byte label in three places: create, invokeSuspend and invoke. Label 3 takes SecurePrefs and runs the relay registration. It parses the stored config JSON and needs a public key plus a stored auth token. If key renewal is not already due, it tries renewLease first and returns early on success. Otherwise it calls registerDevice, saves the registration and possibly marks the key renewed. It then sets the registration active only if a fresh re-parse of the config still carries the same public key. Label 8 takes a VpnViewModel and a Throwable and writes a formatted message into errorMessage.

Neither branch has anything to do with the others in the switch. Keeping them here means they can only be reached by building a TaskContinuation with the right label and casts. The view model is being reworked on the Kotlin side, with @JvmField properties and a WorkRunner that reports failures through owner.showError. The natural home for the error formatting is therefore that view model method, probably. The registration routine probably belongs next to RelayClient, which already owns lock, sCache and needsKeyRenewal. I'm removing the two cases rather than leaving them as dead arms, so the remaining labels stay readable.

The behaviour I have to carry over exactly is subtle. The finally block must run on every path, including the early return after a successful lease renewal. It takes RelayClient.sCache under RelayClient.lock, clears it, and completes it outside the lock, so waiters are never left hanging. renewKey ends up true when renewal was already due, or when renewLease failed with the ApiException code "lease_gone". Any other renewal failure still registers, but with renewKey false. A null Build.MODEL sends "Android". A failed registration saves nothing. The re-read of the config before setActiveRegistration guards against pairing a new registration with a key changed in the meantime.

For the error text, one case gets its own string: an IllegalStateException whose message contains "secure storage", matched ignoring case, maps to error_secure_storage. Everything else becomes the simple type name, then ": ", then either the message cut with take(rawMessage, 90) or error_no_detail. That whole string is wrapped in error_could_not_reach_detail. I need to keep the 90-character cut and the null-message fallback.

Beyond this file, I need a look at every place that constructs TaskContinuation with label 3 or 8. Those callers must switch to the new entry points, or they will hit a missing case at runtime. The WorkRunner doc comment still says the error text goes through TaskContinuation's label 8, so it will need rewording once showError owns the formatting. The create, invokeSuspend and invoke switches all lose their 3 and 8 arms together. Label 7's invoke arm stays, now followed directly by 9.

Tests should pin down the error formatting first. A "Secure Storage" message on an IllegalStateException gets the dedicated string, while the same text on another exception type does not. A null message uses the no-detail string. A 200-character message is cut to 90. For registration, a fake ApiClient should show several things. The pending result completes on the success-renewal path, on missing token or key, and on a thrown registerDevice. "lease_gone" leads to markKeyRenewed while another code does not. setActiveRegistration is skipped when the stored public key changes between the two config reads.